Code that builds a DataQuery points it at an entity set by calling a method named `m`. Nothing in that name tells a reader what it does. Every Parcelable creator and many fragments repeat the call, so the most important line in each query is the hardest to read. A wrong pairing between an entity set, an entity type and a cast is also easy to miss. I want that call to have a clear name, `setEntitySet`, used the same way everywhere. Queries must still target the same entity sets as they do today.

In this creator, each case numbered by kind builds a service from a serializer. It reads a query from the parcel with FromJsonQuery.of and calls `query.m(...)` with an entry from EntitySetRegistry. It then assigns the matching constant from DgaEntityTypes to the field `c`, hands the query to the service's `e`, and casts the result of `g()` to that case's class. The comments already say the entity set, the type and the cast must all name the same entity. Only the cast checks it. When the key call reads as `m`, a reviewer cannot see at a glance which of the three lines is the entity set.

The need is readability, not behaviour. I rename the method so every call says `setEntitySet`, and every argument stays exactly as it is. Each case keeps its own registry entry, its own `c` assignment and its own cast. The rename must not quietly "fix" or reorder any pairing while I am in these lines. For example, one case passes `dealerToCompany` and assigns `dealerToKnpl`. I leave that exactly as it stands and keep the edit purely mechanical, so a review only has to confirm that one token changed per line. The other one-letter names, `c`, `e` and `g`, are just as unclear. Renaming them belongs to separate work, and I keep this step narrow.

I rename the method itself rather than add a second, well-named method that forwards to `m`. With a forwarding method, both names would live on, and half the codebase would keep using the old one. A clean rename makes the compiler find every remaining caller. Before doing it, I need to check whether `m` on DataQuery is overloaded or overridden. If a subclass overrides it, the override must be renamed in the same step. Otherwise calls would stop reaching it and no compile error would flag this. If there are overloads of `m` with other meanings, only the one that takes an entity set should change.

The call sites reach well beyond this file. The other Parcelable creators follow the same pattern: one with cases for the active DGA and actual-versus-planned entities, and another starting at the offline lead-lost count. Fragments that build queries by hand, such as the assigned-lead details and the visit-request list and details screens, also set the entity set before adding expand, filter and orderBy. All of them change in the same way. Any remaining caller of `m` will fail to compile, which is exactly the guard I want. I should also check that nothing reaches this method by name through reflection or from serialized configuration. A rename would break such use silently.

Edge cases are few because the behaviour does not change. If the body of `m` does more than store the entity set, for example by also setting a default entity type, that body must move over unchanged. The creators assign `c` explicitly afterwards, so the order of those two lines stays the same in each case. Creators that get a null from `g()` still return null through the cast, just as before.

A test should pin down that a query pointed at an entity set through the new name resolves to the same set and type as before. A parcel round trip for a sample of creator cases should also come back as the expected class, across the files: one of the DGA learning entities here, one of the paint-offer entities in the other creator, and one of the actual-site-evaluation entities. For the fragments, a query built for leads or visit requests should still produce the same request, with its expands, filters and ordering intact.